When the live wallpaper is already running and the user then picks a photo in the app, the wallpaper keeps showing no photo. The new background only appears after the wallpaper is set again or the service restarts. Once a photo has been saved, the wallpaper should show it the next time it becomes visible, for example when the user returns to the home screen. That is the moment the user expects to see their choice. The existing behaviour for a photo saved before start, which fills the height and slides, must stay as it is.

Today the wallpaper probably reads the saved path under MainLiveWallpaperService.KEY_SAVE_PATH_PHOTO_BACKGROUND once, while the engine and scene are first built, and puts a Sprite into mRectangleBg if a file is there. The existing test covers only that case. It saves a 2000×1000 photo, sets up the service, creates the engine, makes it visible and idles the main looper for 100 ms. It then checks that the background sprite fills the height and slides left. Nothing reads the preference again later, so a photo saved after start never reaches the scene.

The natural point to pick up a new choice is the engine turning visible again. The user saves a photo in the app and then goes back to the home screen. I prefer that to watching the preference for changes or polling the file. Visibility changes already reach the engine, and updating then means nothing redraws while the wallpaper is hidden. The production side still needs a look: I need to find where the background sprite is first attached and make that step run again when the engine resumes.

There are several edge cases. The scene must end up with exactly one background child, not a stack of them after each resume, so the old sprite has to go or be replaced. When no photo is saved yet, mRectangleBg should stay empty rather than fail on a missing path. A first start with a photo already saved must keep the existing layout: full height for the 2:1 image and a slide of half the extra width. The shooting star and the sparkles checked in the same test should be unaffected.

In the test class I want the photo setup and the engine start-up to be reusable, because the new test does them in the opposite order. I pull the temp-file, bitmap, JPEG and SharePrefUtils work into a helper that saves the photo. I pull the onCreateEngine, onCreate(null), onVisibilityChanged(true) and 100 ms idle into a helper that returns the engine. The first test then reads as saving the photo and showing the wallpaper, with the same assertions as before.

The new test sets up the service, shows it with nothing saved and asserts that mRectangleBg has zero children. It then saves the photo, toggles visibility to false and back to true, and asserts exactly one child. It does not idle the looper after the resume. That pins down that the photo is in place as soon as visibility returns, and the count of one guards against duplicate backgrounds.